The child medcard selection screen no longer builds against the reworked presentation models. Their click callbacks are now plain assignable properties, not setter methods. Update this view model so it compiles and medcard clicks still report the chosen medcard's id.

Right now SelectChildMedcardViewModel maps each medcard with medcardsToPresModelMapper.mapToMedcard. The second argument tells the mapper whether the card is the last one. The view model then attaches a click handler through setOnClick, and that handler posts the id to _onMedcardSelected. Across the project, callbacks on pres models and view holders are now exposed as properties such as onClick, onClose and onBuy. Call sites in other view models are being converted the same way, so the setter call here probably no longer resolves. The fix is to assign onClick directly, with the same lambda body. I am not wrapping it or keeping a compatibility setter, because the rest of the code base is converting the same way.

The handler still uses postValue, so clicks can come from any thread, and rapid clicks may collapse into the latest id. That stays as it is. The view model also refers to ScreenState, which probably resolves from ru.velnevan.app.ui.select_medcard.single_medcard_adult now, so I am adding that import. I still need to check that it is the intended type. A test should confirm that invoking a mapped model's onClick posts that medcard's id.